The home banner misbehaves after a refresh. When a refresh brings more or different banners than were first shown, the dots, page count and pages stay as they were, so the new banners are not shown properly. The auto-rotation timer also keeps running after the home screen is closed, which holds the activity in memory. After a refresh, the banner should match the new data. Closing the screen should stop the rotation.

Today `showBanner` builds the dots, the page views, the adapter and `count` only when `isOne` is true. When `count > 1` it also creates a fresh local `Timer` and schedules the shared `task`. Any later call goes to the else branch, which only hands the list to `avpAdapter` and calls `notifyDataSetChanged`. So a refresh that grows from two cached banners to five keeps the old dots and the old `count`. Simply calling the build path again would not work as things stand. It would stack another `MyOnPageChangeListener` through `addOnPageChangeListener`, and it would schedule the same `TimerTask` a second time, which `Timer` rejects with an IllegalStateException. The timer is also never cancelled, so its thread lives on after the screen closes.

My plan is to keep the `Timer` in a field and create and schedule it only while that field is null. A first call with one page followed by a refresh with several still starts it exactly once. I will set the page listener rather than add it, so a rebuild replaces it. Then the else branch can just rebuild with `showBanner(banners, true)`. Inside `task.run`, if `activity.isFinishing()`, I cancel the timer and return. The field is always set by then, because the task only runs after it is scheduled. A test should cache only two banners, reopen home, and wait for the refreshed data. It should check that the adapter count reaches 7 with five dots, and that the timer thread ends once home is closed.